The ticket message classes (GetTicketRequest with its ContextEntry, RegionInfo, RegionReq) call the decode and merge helpers in a form that does not match those helpers. The helpers take the companion or message as an explicit first argument and are private to their file, so the module does not build. Decoding and merging need to work across these messages.

Today GetTicketRequest.plus calls protoMergeImpl(other) as if it were an extension on the message. The companion's decodeWith calls GetTicketRequest.decodeWithImpl(u), and ContextEntry does the same with ContextEntry.decodeWithImpl(u). The decoders in the companion file are plain top-level functions. Each takes a specific Companion type as its first parameter, followed by the MessageDecoder, and they are declared private. So the calls cannot resolve, and the private modifier keeps them out of reach from this file. I'll make those decoders internal. Inside each companion I'll call decodeWithImpl(this, u), and in plus I'll call protoMergeImpl(this, other). The merge helpers probably need the same visibility and signature treatment, which still needs a look.

I'm passing `this` rather than naming the class because overload resolution on the companion's type is what separates the outer message from its nested entry. It also keeps GetTicketRequest.ContextEntry apart from GenWebTicketRequest.ContextEntry, since both are nested entry types. GenWebTicketRequest already has decoders but no class, so I'll add that class in the same style. Tests should round-trip each message, including map entries with missing keys or values, an absent ticket_value that decodes to empty bytes, and merge via plus.